Every screen job test class repeats the same setup: the parameterized Robolectric runner, the parameters method returning ScreenDriver.screens(), a name field, and an @Before that builds a ScreenDriver. Adding a new job test means copying all of that. Put the shared setup in one place so each test holds only its own assertions.

Right now TransportTest, like SeekTest, TapTrackTest, ShareTest and the other job tests, carries its own @RunWith(ParameterizedRobolectricTestRunner.class), a static screens() that returns ScreenDriver.screens() under the name pattern "{0}", a final name field, and a setUp() that assigns screen = new ScreenDriver(name). The copies are identical, so a change to how screens are parameterized or built has to be made in every class. I'll move all of it into an abstract base class, ScreenJobTest. It takes the name in its constructor, carries the runner annotation and the parameters method, and creates the driver before each test. The field has to be reachable from subclasses, probably protected, because every test body uses screen.

Each subclass keeps a constructor taking String and calling super(name), since the parameterized runner builds instances through that constructor. The unused imports go too: Before, RunWith, the runner class, and Collection. The base class needs a check that the runner annotation and the Parameters method are actually inherited. The runner reads @RunWith through class annotations, so it probably needs @Inherited, and the parameters method is found as a public static method on the test class. If either is not picked up, tests would run unparameterized or not at all. A run has to confirm that every test still executes once per screen, with the same names as before.